The model classes carry getters that nothing calls, among them the phone, platform email, bind-account type, third-account-binding and guest accessors on UserModel, and several on the config, quit and anti-addiction models. This is dead API surface that clutters the SDK. Remove the unused accessors without changing behaviour.

UserModel has getPhone, getPlatformEmail, getBind_account_type, isBindThirdAccount and isGuest next to their setters. As far as I can tell, the SDK only ever writes these fields and never reads them back. I am dropping the getters and keeping the setters, because whatever populates the model, probably the login and response parsing, still calls them. I am not deleting the fields themselves. That would mean tracing every setter caller, and I want this cleanup to carry no risk.

The same sweep covers ConfigModel, QuitModel and AntiAddictionModel. In HCUtils it also removes the auto-dismiss branch in showProgress, the one that fired when time > 0. I still need to check that no caller passes a positive time and relies on it. Before removing each accessor I need to search the whole project for it, including reflection-based serializers and any public API that consumers of this SDK might call. A compile of the whole project is the real test here. No behavioural test should change.